When a batch of text messages is resent from the chat screen, the fragment hooks are named for side effects (a resend starting, a transition being prepared) rather than for the send lifecycle. The start and end of a send should be signalled consistently, as loading and finished, so the fragment can manage its in-progress state in one place, whether the send succeeds or fails.

Right now ResultHandler, for type 0, calls fragment.onResendStarted() before it resets each TextBubbleData bubble to SENDING. For type 1 it updates the session through chatViewModel and then calls fragment.onPrepareTransition(). For type 2 it marks every message failed and then calls onPrepareTransition() before handling the backend error. The hook names describe one consumer's behaviour, not the moment in the send. That probably leads to mismatched start and finish handling when more callers need it. I rename these calls to onSendMessageLoading and onSendMessageFinished so the fragment exposes a single lifecycle pair. Success and error both end with the same finished hook.

I keep the order as it is. Loading fires before the bubbles are rebound. Finished fires after the session update on success. On error, finished fires after the failure marks and before handleErrorResponse. The fragment still needs the renamed methods, and any other callers of the old names need a look. A test should check that loading fires once per batch and that finished fires on both the success and error paths.